The browser home screen's callback classes use clumsy lowercase type-echo names for their parameters and locals, such as smallsiteurl, playparams, downloadconfig, bookmarkitem and webview. These names say nothing about the value's role, read poorly next to the surrounding code, and make the small-site result handler harder to follow when the play and download setup sits side by side. The goal is short, descriptive names across these classes so the code is easier to review and maintain. Behaviour must stay exactly the same: same messages, same intent extras and flags, same player launch and same id format.

Today onSmallSiteResult takes the page URL and a SmallSiteUrl named smallsiteurl. If the fragment is not attached, it returns early. If the video list is empty, it sends message 6 to the fragment's handler, if that handler exists. If the album URL is an empty string, it opens BrowserSpecActivity with the site as an extra and FLAG_ACTIVITY_REORDER_TO_FRONT. Otherwise it builds a PlayParams named playparams and a DownloadConfig named downloadconfig from the site, then launches the player. The logic is fine. The problem is readability: smallsiteurl, playparams and downloadconfig just repeat their type in lowercase. In the else branch, which reads the site URL three times and fills two objects in step, those names blur together.

I am renaming them to site, params and config. I considered fuller names such as smallSiteUrl or playParams, but "url" in the parameter name wrongly suggests a string when the value is an object holding the site URL, album URL and video list. Plain role names read better. The sibling classes get the same treatment: the WebView parameters become view, which matches the platform's own callback signatures, along with bookmark for the BookmarkItem, history for the WebBackForwardList, and favicon for the Bitmap in onPageStarted. Doing them together keeps the home-screen classes consistent.

Because this is only a rename, the main risk is a missed occurrence or a new name that shadows something. In onSmallSiteResult, site must replace every use, including the intent extra value. The extra's key string "SmallSiteUrl" must stay as it is, because the receiving activity probably reads it by that key. I also need to make sure no field or local is already called site, params, config or view inside these methods, since that would quietly change which value is used. pageUrl and albumName keep their names. The id prefix "browser_yingyin_", the hashKey call and the episode value "1" are untouched.

Renaming parameters does not change the overridden method signatures, so the WebViewClient and WebChromeClient overrides still bind, and callers are unaffected. Nothing outside these classes should need edits. The other files in this sweep still need a look for the same pattern.

A test should confirm that behaviour is unchanged. An empty video list sends message 6. An empty album URL starts the spec activity with the "SmallSiteUrl" extra and the reorder flag. Otherwise the player launches with type 6, the first video's URL, episode "1", and an id of "browser_yingyin_" plus the site URL's hash.